The timestamp-validation code compares the revocation reason against a bare literal 5, and a comment has to explain that this means cessationOfOperation. Readers have to know the number to follow the rule. The check should state the named reason itself, so the rule reads plainly and stays in line with the other places that apply it.

In TimestampedSignatureCertificateChainImpl, when the TSA signer's status is a RevokedStatus, the code accepts it only if the revocation time is after tsToken.getTimestamp() and getRevocationReason() equals 5. The number is meaningful only through the Spanish comment beside it. The same check appears in SignatureServerImpl and in SignatureUtils.isTSTokenValid, and it is being cleaned up there too, as are the other bare protocol numbers, such as the status 0 comparisons and the SHA-1 OID string. Bouncy Castle already has CRLReason.cessationOfOperation in org.bouncycastle.asn1.x509. I am using that rather than a private constant of our own, so there is one shared source of truth. The behaviour does not change, because the constant is the standard value 5. I am also taking the number out of the comment.

The comparison still uses == on an int, and the after() bound stays strict, so a revocation at exactly the timestamp is still rejected. Any other reason still falls through to false. A test should pin down three cases: a cessationOfOperation revocation after the timestamp is accepted, one at or before the timestamp is rejected, and a revocation after the timestamp with a different reason, such as keyCompromise, is rejected.